Several callbacks, listeners and tasks read the debug log level into a local variable and never use it. Some also import the debug config class only for that read. This dead code clutters the playback callbacks and makes the debug class look more used than it is. I want these leftovers gone, with behaviour unchanged.

In AuthorityWatchCallback, both onSuccess and onError copy DebugConfig.level into a local logLevel that nothing reads. The only reason the file imports debug.DebugConfig is to support those two reads. The same pattern shows up in the other callbacks (AuthorityDownloadCallback, DownloadUrlCallback, PlayReadyTokenCallback, BookmarkToggleListener), and some places read DebugConfig.logLevel instead. I could wire these locals into real log calls, but nothing needs logging there. The simplest fix is to delete the reads and the imports they leave unused. Reading a static field has no side effect worth keeping, unless DebugConfig's static initializer does something, and that still needs a look.

I'll leave the neighbouring unused locals such as tag alone. The cleanup is limited to the debug reads, so the hideProgress and cancelRequests calls and the result handling stay exactly as they are. In ProgramListLoadTask I delete the reads but keep its DebugConfig import, in case other code in that file still uses it. The check is a clean compile plus the existing callback tests, which should pass unchanged.